Periodic launches declared in the launcher's XML configuration are scheduled as soon as each launch element is parsed. The services they call may not be linked yet at that point. Enabled launches should only be planned once the launcher service starts, so their first run can reach the service it calls.

Right now the loader builds each launch when its element ends. That is either a CallJobLaunch with a jobCode or the other launch type. It hands the launch to SvcPeriodicLauncher.addLaunch. Judging by the class comment ("A launch is planned when its element ends"), addLaunch probably also plans the launch on the spot. That is too early. The launcher's linking, where fSvcExecutor is looked up from the universe, has not happened yet, so a timer firing early could hit unresolved services.

I am splitting registration from planning. The loader only adds the launch to getLaunchs(), and SvcPeriodicLauncher overrides startSvc to plan each launch whose isEnabled() is true, using fDelayedExecutor. Disabled launches stay registered but unplanned, which fits the enabled flag in the XML. I'll also update the class comment. Runtime callers of addLaunch keep their planning behaviour; that method's current body still needs a check. A test should load a config with one enabled and one disabled launch, then check that nothing is planned before startSvc and that only the enabled launch is planned after it.